In the download task class, some accessors are named for something other than what they return. One called as the file name actually gives the remaining-time text, and the "paused" and "running" checks really test for removed and stopped states. Callers such as the download observer read wrongly and log misleading output. The names should say what the values mean.

The observer's TaskEventSubscriber logs event.task.getFileName(), but in DownloadTask2 that returns task.getRemainingTimeText(), or null when no task is attached. So the log line does not show a file name at all. The same handler removes a finished priority-2 task only when isPaused() is false, yet isPaused() is just state == 3. DownloadManager.resumeTask already treats that state as "task already removed", and isRunning() (state == 2) is used as a stopped check. The behaviour is what callers want; the names are what is wrong.

I could make getFileName return a real file name, but AlbumDownloadFragment shows that value as remaining time, so changing what it returns would break the UI. I'll rename instead: getRemainingTimeText, isStopped, isRemoved. The logic stays the same, and I'll update every caller, including DownloadManager, MediaRequestManager and the fragment. Here the log line and the removal condition switch to the new names. A null remaining time still just prints as "null". A test should confirm that a completed priority-2 task reported with state 1 is removed unless its state is 3.